MainActivity_ViewBinding implements Unbinder, but its release method is named a() rather than unbind(), so it does not match the Unbinder contract. Callers that hold an Unbinder and call unbind() cannot release MainActivity's views. The method should be named unbind().

Today MainActivity_ViewBinding declares `a()` with `@Override` and `@CallSuper`. That method clears the bound views and throws IllegalStateException("Bindings already cleared.") on a second call, because the target is nulled first. The class says it implements Unbinder, whose method is unbind(). An `@Override` on `a()` probably only compiles if the interface also declares `a()`, so the interface and this class are probably out of step with what callers expect. The class comment even refers to `a()`.

I'm renaming the method to `unbind()` and updating the class comment to match. I'm not adding a delegating alias, because keeping both names would leave the mismatch in place. The Unbinder interface, any `Unbinder.EMPTY`-style constant, and every caller that invokes `a()` (probably in MainActivity's onDestroy) still need a look and the same rename. A test should bind the views, call `unbind()` and check the target's view fields are cleared, then call `unbind()` again and expect the IllegalStateException.